In the lyrics listener in MusicPlayFragment, both callbacks name their argument newIndex. But onChanged's value goes straight to player.seekTo as a playback position. The names and comment should say what each value really is, so readers stop treating it as an index.

Right now onSelected and onChanged both take an int called newIndex. onSelected ignores it and calls player.updateProgress(). onChanged passes it to player.seekTo and to a new SeekTask, which then runs. Its comment only says the player seeks to "that line's value". A value handed to seekTo is a position, not a line number. So the callback probably delivers the dragged line's start time in milliseconds. I still need to confirm that from the code in the lyrics view that fires onChanged.

This is a naming fix only. I will rename onSelected's argument to lineIndex and onChanged's to timeMs, and reword the comment to say it seeks to the line's start time. I am not converting the value, so the calls to seekTo and SeekTask keep the same data. Nothing outside these callbacks changes. Behaviour stays the same, so a test only needs to check that the value from onChanged reaches seekTo and SeekTask unchanged.